The generated serializers for PlayFailureRequest open their structures with a call that no longer fits how the encoder and decoder are used elsewhere in the model classes. Encoding and decoding play-failure reports should go through the same structure-opening path as the other request and response types, so these reports serialize consistently.

Right now PlayFailureRequest's serializer gets its composite reader and writer by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, and it expects these to return an `a_2` and a `v_2` directly. The other model serializers are moving to a single convention: call `beginStructure(serialDescriptor)` on the decoder or encoder, then wrap the result in `new a_2(...)` or `new v_2(...)`. The Episode and EpisodeSource encoders are being changed to this wrapped form as well, where before they assigned `encoder.beginStructure` straight to `v_2`. I want PlayFailureRequest to match, so that every serializer opens its structure the same way. What `a` returns and how it relates to the wrappers is unclear to me, and I should check that before relying on it.

Everything after the opening stays the same. That includes the field-reading loop, the `seen` mask, and the `B` check that decides whether a null field is skipped. The edge cases I care about are a request whose fields are all null, which should still encode to an empty structure, and an empty structure decoding back to an equal object. A round-trip test should pin both down, together with a fully populated request. I also need to make sure each `new` wrapper is actually closed by the existing end-structure call.